JingleManager's public methods have opaque single-letter names: E(), overloaded a() and b(). Callers such as the reconnection listener read as `mJingleManager.E().clear()`, and nobody can tell what the call does without opening the manager. The public API should carry descriptive names so the call sites explain themselves.

Today JingleManager exposes the session list as E(), registers and unregisters request listeners with a(listener) and b(listener), and creates sessions through two overloads of a(): one takes a listener, a responder and media managers, the other takes a JingleSessionRequest. Three unrelated operations share the name a(), so the listener's reconnectionSuccessful and the class comment both mention E() without saying what it is. I want to rename these to getSessions, addSessionRequestListener, removeSessionRequestListener, createOutgoingSession and createIncomingSession. Adding wrappers with the new names would keep the cryptic versions around, and the ambiguous overloads are the real problem, so I am renaming instead.

This is a pure rename. Behaviour must stay the same. Every caller has to change together: this listener and its doc comment, the session listener's cleanup, the request listener, CallApi's setup, outgoing calls and teardown, and the internal fallback inside JingleManager itself. Other code, including reflection or external modules, might still reference the old names and needs a look. The type h, TransportResolver.ci() and the g() and f() mentioned in CallApi's comment stay as they are. A compile of the whole project is the main check. A test should confirm that the session list is empty after reconnection and that the state returns to 0.